In ShowImageRunnable and ShowBorderRunnable, the view found by its "select_size_image_container" tag is held in a generic local named viewGroup. The name says nothing about what the view is. It should say that this is the item's image container, so the run() methods read clearly and the two runnables stay consistent.

Both runnables look up a ViewGroup in activity.contentLayout using the tag "select_size_image_container" plus the holder's position. If the view is found, they read the SelectSizeActivity.ItemViewHolder stored under R.id.size_view_item. ShowImageRunnable then makes the image view visible and calls showImage. ShowBorderRunnable calls showBorder. The local is called viewGroup, which only repeats its type. Calling it container matches the tag string and tells the reader this is the per-position item container, not some arbitrary group.

This is only a rename. The tag lookup, the null check, the cast and the calls keep the same form, so behaviour, including skipping when no view carries the tag, does not change. I apply the same name in both runnables so they keep matching. No test change is needed, since behaviour does not change.